On the work order listing screen, the gaps between rows keep getting wider. Each time the list reloads (for example after a fetch or a filter change), the separator space between work orders grows. After a few refreshes the list looks broken and fewer items fit on screen. The divider should look the same no matter how many times the list is repopulated: one thin separator between rows, exactly as on first load. This matters because staff refresh this list often during a shift, and the layout should stay readable.

In WorkOrderListing there are four places, probably callbacks for different ways of loading work orders, where the result is bound to rv_workoderlist. Each one does the same setup. It creates a new LinearLayoutManager from applicationContext, sets a DefaultItemAnimator, adds a MyDividerItemDecoration with LinearLayoutManager.VERTICAL and 3, and sets workorderAdapter. The layout manager, animator and adapter setters replace what was there before. addItemDecoration does not replace anything; it appends to the RecyclerView's list of decorations. So every reload stacks one more divider on the same view. The offsets add up, and that is why the gaps widen with each refresh.

The smallest fix is to add the decoration only when the view has none yet, by checking getItemDecorationCount() == 0 before calling addItemDecoration in each of the four blocks. I also considered moving the decoration to a single place during view setup, such as onCreate. That is cleaner, but I would have to confirm that all four paths run after the view is ready and that nothing else depends on the current order of setup. The guard keeps each block self-contained and the behaviour obviously unchanged on first load. Another option is to call removeItemDecorationAt before adding, which also works but churns objects for no benefit.

One edge case: the guard counts every decoration, not just this divider. If some other code later adds a different decoration to rv_workoderlist first, the divider would never be added. I should probably check whether anything else decorates this RecyclerView. As far as these four blocks go, the only decoration added is MyDividerItemDecoration, so the count is either 0 or already includes the divider. The four call sites must all get the same guard. If one is missed, that path would still stack dividers, which would undo the fix there.

A test should load the list and then reload it several times through each of the four paths. After each load, rv_workoderlist.getItemDecorationCount() should be 1. If possible, the vertical offset between two adjacent rows should stay the same after repeated loads.